Much of the app's Java code is noisier than it needs to be. It spells out fully qualified names for the enclosing activity and writes explicit casts on every findViewById lookup, including in StartPrivacyActivity. The noise makes screens harder to read and review. The code should be cleaned up with no change in behaviour.

In StartPrivacyActivity, both ClickableSpan fields, terms and privacy, build their Intent with the fully qualified outer-class reference com.mobile.androidapprecharge.StartPrivacyActivity.this. Plain StartPrivacyActivity.this means exactly the same thing inside the class, so the package prefix only adds length. In onCreate, start_checkbox1, startbtn and tvtandc are cast to CheckBox and TextView. Those casts are probably redundant, since findViewById is most likely generic in the framework and support versions the project builds against. The return type is then inferred from the assigned variable. I want to confirm the compile SDK before I drop casts across the codebase.

I only strip the qualifiers and casts. I keep the local variables and the span logic as they are, so both spans still open ActivityTermAndPrivacy. The other screens and adapters get the same treatment, including SignUp, where short names come in through imports and the extra braces around the ActionBar lookup also go. A mismatched view type behaves the same way afterwards, so no new test is needed. A build plus a quick tap on each span is enough to confirm nothing moved.